The home fragment has a few small readability problems. There is a redundant cast where the scroll view is looked up. The two methods that launch the image picker, one for the profile photo and one for the cover photo, use an oddly numbered local variable name. Please tidy these up without changing behaviour, so the code reads cleanly and raises no lint warnings.

In the fragment's view setup, `scrollingLayout` is assigned from `view.findViewById(R.id.scrollingLayout)` with an explicit `(ScrollView)` cast. The neighbouring lookups, such as `btnBio`, already call `findViewById` without a cast, which probably relies on the generic return type. So the cast is redundant, and lint flags it. I drop it to match the surrounding style. The target field's declared type decides the inferred type, so the result stays the same as long as that field is still a `ScrollView`. That is worth a quick check.

`addImage` and `addCoverImage` each build an `Intent` to `ImageSelectAndCaptureActivity` in a local named `intent1`. The name suggests a second intent that doesn't exist. I rename it to `intent` in both methods. The extras stay exactly as they are: "camera" is set from `isCamera` and "multiple" is false. Each method keeps its own request code, `PICK_IMAGE_CODE` or `PICK_COVER_IMAGE_CODE`. I considered merging the two near-identical methods into one helper that takes the request code. I'm leaving them separate because the request is only a tidy-up, and `addCoverImage` also writes its own log line. Nothing outside these methods needs to change, and no test is needed beyond confirming that the project still compiles and both pickers still return to `onActivityResult` with the correct codes.